ProtocolTranslator.translate() does not declare the checked exceptions raised by the packer and the packet buffer it feeds, so the class won't compile and the failures can't reach callers. Translation failures should propagate to whoever asked for the translation rather than being hidden.

translate() hands the input packet to packer.pack() to get a list of destination-protocol packets. It then drains that list from the front into the buffer, so packets arrive in the packer's order. Packing can probably fail with InstantiationException or PacketParseException, and the buffer operations can throw BadBufferStateException. The method declares none of these, so javac rejects it. The same gap has just been closed elsewhere: PacketBuffer.putBack() now declares BadBufferStateException, and the VideoSender and VideoReceiver abstract methods now declare their exceptions.

I could catch and log inside translate() or wrap the exceptions in a RuntimeException. But the caller knows whether a bad packet should be dropped or should end the session, so I'll declare all three on the signature and import BadBufferStateException. Every caller of translate() then needs a look, to catch or redeclare. One edge case: if the buffer throws partway through the drain, the earlier packets are already delivered. A test should check that each exception type reaches the caller, and should fix what happens to packets already handed over when the drain fails partway.